In the favourite-stores list, a store whose status is not 3 can still show a stale "审核中" (under review) label. This happens when its row reuses a view that earlier showed such a store. The label should appear only for stores with status 3 and be empty for every other store.

Right now the adapter's fill method sets tv_store_state to "审核中" only when store.users.storeStatus equals 3. For any other status it does nothing. The comment even says other values leave the label untouched. Because the RecyclerView recycles view holders, a row bound to a status-3 store keeps that text when it is later rebound to a store with a different status. Stale "审核中" labels then show on the wrong entries after scrolling.

The fix is to add an else branch that sets the same view to an empty string, and to update the comment to match. I considered hiding the view instead. I'm keeping visibility alone, though, because the existing code never changes it and toggling it could shift the layout. A test should bind a status-3 store and then a non-3 store to the same holder, and check that the label ends up empty.